The TCP packet gateway writes its default port numbers as bare literals. The GPIO, large, notify, information and ping socket ports (4333, 4555, 4777, 4888, 4999) appear in the constructor, and the lower bound of the debug dump window (4650) appears in both Dump overloads. A second TcpPacketGateway class repeats the same numbers. Anyone who changes a port has to hunt through both copies and can easily miss one, which leaves the two gateways out of step. The default ports should be defined once in the communication package and used everywhere from there.

Right now the TcpPacketGateway constructor builds each SocketInfo with a hard-coded port: 4333 for GPIO, 4555 for large transfers, 4777 for notify, 4888 for information and 4999 for ping. Both Dump overloads return early unless the socket's local port falls between 4650 and 4700 inclusive. The other TcpPacketGateway, the one built around SocketInfoWithListener and a serializer factory, has the same literals except the large port. Both classes already import from the Communication package, so a shared CommunicationConstants class there is the natural home for these values. I'm adding DEFAULT_GPIO_PORT, DEFAULT_LARGE_PORT, DEFAULT_NOTIFY_PORT, DEFAULT_INFORMATION_PORT, DEFAULT_PING_PORT and DEFAULT_SERVER_CLIENT_PORT.

The option I'm rejecting is private static finals inside each gateway. That would only move the duplication somewhere else, and the point is a single source of truth across both implementations, and probably the server side as well. I'm treating 4650 as the server/client port. The Dump filter's lower bound matches that default, so the filter keeps its meaning while the value moves to the constant. The upper bound of 4700 has no named meaning that I can justify, so it stays a literal for now. I'll note that it still deserves a name later.

The constant values have to equal the old literals exactly, or the client and server stop agreeing on ports. Every other place in the project that uses these numbers still needs a check. Anything outside these two files, such as a server-side listener, probably has to switch to the same constants so the two ends stay in sync. A small test should pin each constant to its current value (4333, 4555, 4777, 4888, 4999, 4650). It should also check that a gateway's SocketInfo ports and the Dump window's lower bound match those values, so an accidental edit to the shared class fails loudly.